Several adapters and a fragment look up views through the fully qualified resource class `com.recipes.keto.R`, and one adapter imports that class directly, while the rest of the code uses the app's own `R`. This ties shared code to one flavour's package, so it breaks or resolves wrong ids when built under another application id. All view lookups should go through the project's own resource class.

In HomeAdapter's onCreateViewHolder, each branch inflates a layout with the plain `R` but then finds `recyclerView`, `titleView` and similar views through `com.recipes.keto.R.id`. `actionView` already comes from the plain `R` in the same calls. The same mix shows up in PreviewRecipeAdapter, ArticleAdapter, ShoppingListAdapter and HomeFragment's lookup of `bottomNavView`. RecipeAdapter is the reverse case: it imports `com.recipes.keto.R` and spells some ids out as `com.landenia.tools.recipes.R`. The qualified references tie generic recipe code to one product's generated resource package. That likely only compiles while that package exists, and it makes the code hard to reuse across products.

The fix is to drop the qualifiers so every lookup uses the unqualified `R`. In RecipeAdapter I also swap the import to `com.landenia.tools.recipes.R`. I am not adding a per-flavour lookup or passing ids in, because the layouts are inflated through the plain `R` already, so the ids have to live in the same module's resources. I should still check that each of these ids (`recyclerView`, `titleView`, `imageView`, `textView`, `backView`, `bottomNavView`) is declared where the plain `R` resolves, and search the rest of the project for leftover `com.recipes.keto.R` references. A test should inflate each view type and assert that the looked-up views are not null, and that the bottom navigation actions still switch tabs.